In XMLUtil, the static field holding the pool's maximum idle count is named XmlMaxIdle, with a capital first letter. That breaks the camelCase used by its siblings xmlMaxActive and xmlMinIdle and reads like a type name. It should follow the same convention without changing behaviour.

The class keeps three private static Integer fields with defaults that a static initializer may override from configuration. XmlMaxIdle defaults to 10 and is replaced only when the parsed value is non-null and greater than zero. The nested CustomPoolConfig constructor then copies it into maxIdle. The only problem is the name: it starts upper-case while xmlMaxActive and xmlMinIdle do not. That makes it look like a class reference and invites style-checker warnings. The fix is a plain rename to xmlMaxIdle at every place the field is used.

The field is private, so nothing outside this file can refer to it. I probably only need to update its declaration, the assignment in the static block and the read in CustomPoolConfig. The key constant XML_MAX_IDLE, the default, the greater-than-zero guard and the exception handling all stay as they are. No new test is strictly needed. Existing ones should still show maxIdle defaulting to 10 and taking a valid configured value.